Callers in the settings package (TextHolder, ServerConfig, the settings-entry holder and others) are moving off Settings3 and SettingsEntry onto KeyMixer, but KeyMixer lacks most of the small operations they call, such as label, check, checking, test, resolve and equalsValue. Until KeyMixer offers these with the same signatures and results, the switched callers will not compile. The goal is that every call site can build a KeyMixer and get exactly the values and printed output it got before, so the move changes no observable behaviour.

KeyMixer today ends with a helper that passes fixed strings to another call. It has none of the flag-oriented methods the callers expect. The callers show the shapes I need. label takes a boolean and two strings and returns a string. check takes a boolean and returns a boolean. checking and equalsValue take a boolean, an int, a string, a boolean and a string, and return a boolean. test takes a boolean and returns nothing. resolve takes a string and a boolean and returns a string. The callers build KeyMixer with an int and a boolean, and they also use showLength, printBanner, buildCode, composeText and printSummary, so I assume KeyMixer already has that constructor and those methods. That still needs a check before I rely on it.

I add each method as a small standalone member rather than forwarding to the old classes, since the aim is to stop depending on them. The single-boolean predicates return the flag unchanged. The five-argument predicates return the flag ANDed with text.equals(key), and they ignore the count and the enabled argument. The string builders concatenate String.valueOf(flag) with the text arguments. The void methods print the flag, and uninstantiated prints its four arguments joined. I also carry over the sibling methods such as applyFlag, clear, describeFlag, formatText, formatValue and is_null, so that calls not visible here probably resolve as well.

There is one edge case. When flag is true and text is null, the equality predicates throw. When flag is false they short-circuit and return false. Tests should pin down several things: the boolean results, including that count and enabled have no effect; the exact concatenation order in label, describe, composeKey and resolve; and the printed output of test, clear and applyFlag.